The user edit form lacks coverage for saving a new user that has a number but no name. That save should be rejected with error M00004 and nothing stored, so an incomplete record cannot slip into the database unnoticed.

Right now the form test sets the name, checks the derived fullpinyin, simplepinyin and username, then sets the number and moves on. At no point does it try to save while required data is missing. So a regression that lets a nameless user through the bar_save button on tbmain would go unnoticed. I want the save attempt to happen while the number is filled but the name is still empty. That way the failure can only come from the missing name, probably a required-field check, and not from a missing number.

So I set the number first and click save. Then I use the existing UserSaveTest.errors helper on the operation result to check that M00004 is reported. I also check that the data entity's id is still 0L, which shows the record was not persisted. After that the flow goes on as before. It sets the name to 欧阳锋 and checks the pinyin fields, so the later steps still run on an unsaved model.